The city picker crashes when it is opened without naming which activity should receive the chosen city. It should still let the user pick a city and hand the choice back to the caller through the activity result instead of failing.

Today initData reads the "className" extra and passes it straight to Class.forName. When the extra is absent, className is null. Class.forName(null) probably throws a NullPointerException, and only ClassNotFoundException is caught, so the activity dies. Even when the lookup fails the normal way and clazz stays null, onItemClick still builds new Intent(this, clazz). I believe that constructor throws on a null class. The caller only reads the extras in onActivityResult anyway, so the component is not needed there.

I'll guard the lookup so a missing name simply leaves clazz null, matching the existing comment's intent. In onItemClick I'll fall back to a bare Intent when clazz is null, still putting mCityMode and calling setResult(2, …). ConsultantListActivity has the same pattern and needs the same fix. A test should start the activity with no className, click an item, and check that result code 2 carries mCityMode.